The REST plugin storage domain objects hand back only the generic catalog types from `getCatalogObject()` (for example `StorageCatalogConsistencyGroup`). Callers that need plugin-specific catalog data have to cast. Each of these objects should declare that it returns the plugin-specific catalog type, so its callers get that type directly.

Today `RestPluginStorageConsistencyGroup.getCatalogObject()` is declared to return `StorageCatalogConsistencyGroup`. Its siblings for server, volume, snapshot, host, pool, LUN, net interface, replication group, consistency group snapshot and the storage itself do the same with their own generic types. The bodies all delegate to `StorageCatalogUtil` helpers such as `getConsistencyGroupCatalogObject`. So the declared type is the weakest part of the contract, not the value being built.

I want to narrow the return type through Java's covariant overrides, declaring `PluginStorageCatalogConsistencyGroup` from the catalog package and doing the same for each sibling. That only compiles if each plugin type is a subtype of its generic counterpart, and if the matching `StorageCatalogUtil` helper returns the plugin type or something assignable to it. I still need to check the helper signatures and change them where they do not.

The interface declarations stay as they are, so existing callers keep compiling. The old generic imports may become unused and should be checked. A test should assert that the runtime object returned is a `PluginStorageCatalogConsistencyGroup`, and do the same for each sibling.